When the commissioned-employee form is rebuilt, the premium-leave (licença-prêmio em lote) options keep only the "selected" choice the user made. The freeze-law adjustment (congelamento) checkbox is reset for each option. The user's congelamento choice should survive the rebuild just as the selection does.

Today carregarConfiguracaoLicencaPremioEmLoteModelView opens its own Conexao on the aux session and rebuilds one VinculoConfiguracaoLicencaPremioEmLoteModelView per configuration. For each rebuilt entry it walks the form's existing list. When getIdConfiguracaoLicencaPremioEmLote matches, it copies only isSelecionado into the new object. The ajusteLeiCongelamento flag on the fresh object keeps whatever value the rebuild gives it, probably false. So any congelamento mark the user set is lost whenever this method runs, for example when the form is redisplayed.

The fix is to copy isAjusteLeiCongelamento in the same matching branch, right beside setSelecionado. The form's entries stay the source for per-user state, and the freshly loaded configurations stay authoritative for everything else. I'd rather not reuse the form's objects wholesale, because their other fields could be stale. The javadoc needs to mention both carried-over flags. Configurations that are new, with no form counterpart, still get defaults. A test should rebuild with a form entry marked congelamento and check that the flag persists for that id only.